The simulation screen loses work in two situations. If one simulation finishes while the app is in the background, and the system later kills the process while the game log dialog is open, the restored screen should still show the dialog with its log and the result card. Right now the log does not come back. Also, if the user changes the simulation count or flat bet spinners while a run is in progress, the finished run should report the count and flat bet it started with, not the new choices. Both need regression tests.

GameLogDialog keeps its lines in a static `gameLogList` that `newInstance` assigns. Its own comment says the list is shared by every instance, is not restored after the fragment is recreated, and that a null list makes the adapter fail. When the process dies, the static field starts out null. The framework recreates the dialog fragment without calling `newInstance`, so `onCreateDialog` builds an ArrayAdapter over null. The log is lost, or the screen crashes when the adapter is used. The fix is to put the list in the fragment's arguments under `NewSimulationActivity.GAME_DIALOG` and read it back in `onCreateDialog`. Arguments survive recreation, while a static field does not.

For the process-death test I run one simulation and let it finish while the activity is stopped with saved state. I wait until the progress text reads "1/1", resume, and check that exactly one card is there. Then I open the game log, save state, and destroy. Robolectric does not really start a new process, so I clear the static field by reflection to imitate one. The field may not be static once the fix is in, so I check `Modifier.isStatic` first and only reset it when it is. That keeps the same test valid before and after the fix. I rebuild the activity from the saved bundle and read the latest dialog's list view. The third line from the end should start with "Number of Dice Rolls: ", and the restored activity should still have one card.

The second concern is settings that change mid-run. I start a run at spinner index 5, which should give a "10000/10000" progress readout. While it runs I change `numSimSpinner` to 1 and `flatSpinner` to 3. When the run finishes, the card should still reflect the original run. The progress should read 10000/10000, and there should be a many-simulations stats card, so `winPerTextView` exists. The stats text should contain "Flat: $5;". My guess is that the result path reads the spinners again when the run completes, and it should use values captured at the start instead. I still need to check how NewSimulationActivity hands them to the worker.

The same principle applies in GameActivity: changing the pass or flat spinner during a point leaves the Pass bet at risk unchanged. The new selection only applies to the next come-out, and GameActivityTest is being updated to match. The graph code also needs a look. An unchanged bankroll gives zero range, and laying out the canvas before data arrives should not throw.

Edge cases in the tests are timing and state. I need `idle()` after spinner changes so the selection listeners run. I use `waitFor` rather than fixed sleeps for the background work. I reuse one Bundle across the two save points so the latest state wins.